The local data entities in app.data.local check their required constructor arguments and compare fields in equals through a project helper, util.Checks. The helper duplicates what the Kotlin runtime's Intrinsics already provides, so it is a second, parallel utility to keep in step. SeriesProgressEntity and its sibling entity classes should rely on the standard Kotlin runtime calls instead. Null-check and equality behaviour must stay exactly as it is.

Right now SeriesProgressEntity calls Checks.checkNotNull on titleKey in its constructor, before any field is assigned, and builds equals from Checks.areEqual over titleKey and the four nullable Integer fields. lastActivityAt is compared with ==. The entity classes in this package (TrackedTitleEntity, EpisodeProgressEntity, ContinueWatchingRow) all follow the same pattern. The goal is to drop util.Checks from these sources and call kotlin.jvm.internal.Intrinsics directly. Its checkNotNull and areEqual take the same argument shapes, so the edit is a straight swap of the import and the receiver. The call sites stay the same and so does the order of the checks. EpisodeProgressEntity also uses IntHash.mixInt in hashCode, and that becomes HashMixer.mixInt, which it already imports. I won't rewrite equals with Objects.equals, because going through the Kotlin runtime keeps these classes consistent with the rest of the project.

The semantics have to hold. areEqual must treat two nulls as equal, and a null compared with a boxed Integer as unequal. checkNotNull must still throw when titleKey is null, with "titleKey" in the message. I should check whether Checks threw the same exception type, since callers or tests may depend on it. Intrinsics needs to be on the compile classpath, and I should probably look for any remaining importers of util.Checks and IntHash before deciding what to do with them. A test should pin down the following. A null titleKey is rejected. Rows differing only in lastActivityAt are unequal. Rows whose nullable season and episode fields are both null compare equal. EpisodeProgressEntity's hashCode returns the same value as before the swap.